The convention jobs test only feeds the scanner a valid redeem link. Nothing checks what happens when a user scans a QR code that is not a redeem link. That path should show an invalid-code error and keep the scanner open, and a test should lock it down.

In the existing test, the scanner button is clicked and the scanner view's mResultHandler is fetched by reflection. It is then handed "mea://redeem/PARTNERNET", and the test asserts that "Caldetra Partner Network" shows up. The rejection branch for codes without the redeem scheme is never exercised. A regression there would go unnoticed, for example a bare code being accepted as a redeem, or the scanner closing or crashing on it. The production handling probably exists already, since this is the only file touched.

I am putting the negative case into the same flow, on the same camera handler, just before the valid scan. That way no second setup is needed. It also shows the scanner stays usable after a rejection, because the later valid scan must still work. The bare string "PARTNERNET" is a good input because it is the right code without the prefix. After one settle, the test should assert that "errorText" is shown and that "Caldetra Partner Network" is not yet present. I pass device.views() as the assertion message to help with debugging.